The sprite and button helper methods are very hard to read and call correctly. Their parameters have names like okdensity, bgSize, _okdensity, bgIndex and rotation. These say nothing about what each value controls: the value passed as "rotation" is really a scale, and the ones called rows and cols are not rows or columns. The alignment is a bare number. Anyone adding a sprite has to read each method body to learn which argument sets width, height or scale. Please give these helpers self-explanatory signatures and alignment. Every sprite must still be placed, sized, scaled and aligned exactly as now.

This class has five static helpers: addSprite, addButton, addButtonToStage, addIndexedSprite and addAnimatedSprite. Each loads a texture, builds an Image or a DiceSprite, sets position, size, origin, scale, visibility and touchability, and adds the actor to a group or the stage. In each body the third and fourth floats go to setSize, so they are width and height. The next one or two floats go to setScale. Yet the names are okdensity and bgSize for the size, and _okdensity, _bgSize or bgIndex for the scale. In addButton and addButtonToStage the single float passed to setScale(float) is called rotation, and the Touchable argument is called enabled. The three Image-based helpers call setAlign(2) with no hint of what 2 means.

The cause is plain naming, not logic. The names do not match how the values are used, so a caller has to trace each body to learn the argument order. I will rename every parameter after what the body does with it: width, height, scaleX and scaleY, scale for the uniform button scale, and touchable for the Touchable value. The int given to DiceSprite in the button helpers becomes index. In addAnimatedSprite, the two ints passed through to the DiceSprite constructor become index and number. That is probably what that constructor expects, but I still need to check its declaration before I rely on those names. The SlotGroup argument becomes slotGroup. For alignment I will import Align and pass Align.top. In libGDX, Align.top is the bit value 2, so the behaviour stays identical and the meaning becomes visible.

I could also wrap the long argument lists in a parameter object or a builder, or merge addButton and addButtonToStage, which differ only in the name and the container. I am not doing either. Both would touch every call site across the screens, and the goal here is readability with no change in behaviour. Java passes arguments by position, so renaming parameters leaves every caller compiling and behaving as before. I also keep the existing order of calls, including the two spots the comments point out. In addIndexedSprite, setZIndex runs before the actor is added to the group and setAlign is not called. In addSprite and the animated helper, setOrigin reads getWidth and getHeight after setSize. Reordering either of these could change results, so those lines stay as they are.

The same naming problem runs through the project. In GameScreen, fields like quitPanelY, hiddenYellow, spareImage, pawnW, pawnH and difficulty become pawnOffset, delayActor, resultPanel, baseWidth, baseHeight and pawnsToWin. The slot action classes move from single letters such as s, b and check to match, atHome and choice, and their comments now name pawnGreen and pawnBlue instead of thirdPlayer and fourthPlayer. Those are separate edits. For this class the only matter is the signatures. The addButton javadoc still says the rotation argument goes to setScale, and it should be reworded to match the new parameter name.

There is one subtle point. DiceSprite extends Image, because addButton returns it as an Image, so setAlign on it does what it does on a plain Image. Align.top is an int constant, so setAlign(int) resolves the same way as before. I also need to confirm that no caller relies on named arguments through reflection or a script layer. That is unlikely in Java, but worth a quick search.

A test should pin the current behaviour, not the names. For each helper, given fixed arguments, the actor should end up with the expected x, y, width, height and scale. Its origin should be half the set size, and its visibility and touchability should match the inputs. The addButton result should carry the given name. For the Image-based helpers, getAlign should equal Align.top, which is 2. For addIndexedSprite, the test should check that setAlign is not applied, by comparing getAlign with the default of a freshly built Image.